The view-binding classes for several screens (resolution details, ministers, news details, municipals, marriage status, cheque receipt and others) do not build, because their view-ID lookups point at a place where the app's resource class does not keep view IDs. Until this is fixed, those screens cannot bind their layouts. Each binding should resolve its child views through the app's standard view-ID constants. A layout that has all its views should bind as it does now. When a required view is absent, the error should still name the first missing view.

In ActivityResolutionDetailsBinding, the bind method walks a labelled block called missingId. For each required child it first stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so that id names the missing view. Every one of those IDs is read as R.ViewIds.something: dot, imgPreview, linearLayout, no_internet, nsv_resolution_details, pb_resolution, previewImageView, textView, toolbar, tv_date, tv_resolution_category, txtResolutionNo, txt_resolution_title and view8.

The app's R class probably exposes view IDs the usual Android way, as static fields of the nested class R.id. It probably has no ViewIds member, so every one of these references fails to resolve. The same pattern shows up in the sibling bindings. ActivityMinistersBinding, RecieveChequeBinding, FragmentMunicipalsBinding and FragmentMinistersBinding write R.ViewIds.x. ActivityNewsDetailsBinding and MarriageStatusTitleBinding import ly.hakomitna.app.R.ViewIds and write ViewIds.x. I'd rather fix this at the point of use than bend the resource class to fit it.

So I rewrite each lookup to R.id.x with the resource name kept exactly as it is. That includes the mixed styles: no_internet next to imgPreview, txtResolutionNo next to txt_resolution_title, and the iv_seperator spelling in the news details layout. These must match the android:id values in the layouts, not the Java field names. Where a file imports R.ViewIds, I drop that import and keep the plain import of ly.hakomitna.app.R, so the two styles end up as one. I also considered adding a ViewIds holder that mirrors R.id. That would duplicate every ID and could drift away from the real values, so I'm not doing it.

Nothing else in the bind logic changes. The declared types stay as they are, and the comments already note the type quirks. previewImageView is an AppCompatButton and textView is an ImageView in this layout, and a view of another class under either ID would still throw ClassCastException on assignment. The order of lookups stays the same, so the first missing view is still the one reported. The include is still found as a plain View under no_internet and handed to NoInternetBinding.bind. Whatever that nested call does when the include lacks its own children happens before the later lookups, and that behaviour is unchanged.

Other bindings beyond these are probably written the same way and need the same treatment. NoInternetBinding itself also needs a look, because these bindings depend on it. I'll search the whole project for ViewIds, both the qualified R.ViewIds form and the imported short form, so that no caller is left pointing at it. I also need to confirm that every name used here really exists under R.id. If a layout's ID was renamed, the build will now say so plainly instead of hiding it behind the bad reference.

A test should inflate each affected layout and call its bind. It should assert that bind returns a binding whose fields are non-null and are the views carrying those IDs. Then it should remove or re-ID one required view, for example pb_resolution, and assert that bind throws. The message should name that resource, which shows that id held a real R.id value that resolves to the right resource name. Finally, the test should check that NoInternetBinding is bound from the no_internet include in each screen that uses it.